The self-check detection tests switch on lg_debug_switch in a clumsy way. They wrap the running application's Resources and Context by hand and push that wrapper into the SDK's global context so the settings are read from it. When debug should be off, they swap the real application back in. A few other tests have their own near-identical "game overrides an SDK setting" applications. I want the detection tests to describe the game's settings the same way the other tests now do, with the game application as the host. Then the setup stays short and consistent, and it stops depending on replacing the SDK's stored context.

Today `start(boolean debug)` in DetectionImplTest calls `SdkTestHost.startSdk()`. It then builds an anonymous `Resources` whose `getBoolean` returns true for the `lg_debug_switch` id, wraps the application in a `ContextWrapper` that returns those resources, and feeds that to `GlobalApplicationUtils.init` before calling `ConfigManager.init()`. After that it opens the game activity and waits on `LGSDKCore::isSdkInitSuccess`. If `debug` is false, it re-inits with the plain application so the switch reads false. It has to do this because the init flow reads the settings only once per process, so later tests must force a second read.

Elsewhere the shared test host is gaining a `GameApp` application. Its Resources answer `getBoolean` and `getInteger` from a static name-keyed `settings` map. LGFloatBallUtilsTest and PlayerKit's integer overrides are moving to it. The detection test should follow suit. It should run under `@Config(application = SdkTestHost.GameApp.class)` and put `lg_debug_switch` true into `GameApp.settings`. Then it starts through `SdkTestHost.startAndWaitForInit()`. After that it puts the requested `debug` value and calls `ConfigManager.init()` again, so the settings are reread from the same application. This drops the Context wrapper, the `GlobalApplicationUtils` call and several imports (Application, Context, ContextWrapper, Resources, RuntimeEnvironment, LGSDKCore).

I could keep a private ContextWrapper and just reuse the map. That would still swap the SDK's stored context, which is the fragile part. Having the application itself answer means whatever context the SDK holds already returns the game's values. Rereading is then just `ConfigManager.init()`.

There are edge cases. `settings` is static and lives across tests in the same process. So the debug=false path must explicitly put false rather than remove the key. Otherwise a leftover true from an earlier test would leak into it. Putting the value each time also covers ordering between tests. The map casts to `Boolean`, so I must store booleans, not strings. I need to check that `startAndWaitForInit` still returns the game activity and waits correctly on a second run in the process, since the host now routes later starts through `runInitFlow`. I should also confirm that `ConfigManager.init()` reads `lg_debug_switch` through the application's resources.

The tests should pin down two things. With debug true, the self-check report is posted to the report path. With debug false, nothing is reported, even when the test runs after a debug-true test in the same process. That second case proves the reread and the explicit false value work.